Remote-settings pages that extend the base remote-load fragment signal their loading state to setLoadMode with bare numbers: 0 for loading, -1 for failure and 1 for success. Readers have to remember what each number means, and a mistyped value goes unnoticed. The track-limit page and the other loading pages should state these modes by name.

In TrackLimitFragment the refresh path returns early if getIsLoading() is true. Otherwise it calls setLoadMode(0), posts remoteGetTrackLimit with message 2364, and in the callback calls setLoadMode(-1) for a nonzero errorCode or setLoadMode(1) followed by refreshDataAndItems(). The comment above the code explains the numbers, which shows they don't explain themselves. The same pattern appears in SetupCustomAlarmFragment, RingtoneModeFragment, BaseRFFragment, the FTP fragments, HDDFragment and ShareUserManagementFragment.

I'll replace the literals with named constants that the fragments can reach, probably on the shared loading base: LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE. Their values must stay 0, -1 and 1, so behavior does not change. That includes HDDFragment's odd failure path, which I'm leaving as it is. An enum would mean changing setLoadMode's signature and every caller, including the Kotlin ones, so constants are the smaller step. A test should confirm that each constant maps to its old integer and that the loading, failure and success flows on this page still show the same UI.